The "no data" placeholder in the number list currently calls its own empty-state helper, while other screens call differently named ones for the same job. I want every screen to show this empty state through one shared error card. That way the look and the API stay consistent, and there is a single component to maintain.

Right now the number list's noDataContent lambda ignores its String argument and calls errorCard with msg set to Res.string.no_data_found_main. Other screens do the same job through errorCard with errorMessage and padding, Displayer, CustomErrorCardResource or NoDataView, each with its own parameter names. Because of that drift, the call sites don't agree on how the empty state looks. I'm pointing all of them at CustomErrorCard, which some screens already use. I'm not keeping one of the older helpers, because CustomErrorCard is already the established one and is named in the components preview. Here the call becomes CustomErrorCard with errorString set to the same resource, and the import changes to match.

This call site passes no padding. I still need to check that CustomErrorCard's default for values gives acceptable spacing here. Some other call sites pass values explicitly, so their spacing should be unaffected. The lambda's String argument is still ignored, so the message shown doesn't change. The sibling screens, the preview and the imports need the same rename. A test or preview check should confirm that the empty number list still renders the no_data_found_main text inside the shared card.